The smart message walk test checks that tapping "mark read" on card T47 changes its label to read and that the server stores it with status 1. It does not check what the card broadcasts. The card is expected to post itself once on the tap and again when the report's answer arrives, and that second post is what puts it back in the list. If either post goes missing, the list can go stale while the test still passes. The test should fail when the card does not post itself at least twice.

Right now the walk taps markRead, waits up to 20000 ms for the row to show the "yidu" text, and then waits for a store entry in "smartCards" whose card code is "k47" and whose status is "1". Both waits only look at end state. The updated label could come from the first, optimistic post alone, so the test never shows that the card posts again after the report is answered. That second post is the one that returns the card to the list.

I want to observe the SmartMessageCard events on the EventBus directly. I'll write a small public static subscriber, next to the existing VisitRefreshWatch, with a public onEvent(SmartMessageCard) method. It counts the posts whose entity code matches "k47", so posts from other cards don't inflate the count. The counter is volatile, because the await helper polls it and may read it from a different thread than the one that delivers events. I register the watcher before the click and unregister it in a finally block. That way a failed assertion can't leave a subscriber attached that would count events in later steps of the walk, such as the delete push that comes next.

The assertion is a count of at least two, not exactly two. An extra post, for example from a re-render, shouldn't make the test flaky. I'll keep the existing label and store checks as they are and put the post-count wait after them, using the same await helper and the same 20000 ms timeout. I also need to confirm that SmartMessageCard and EventBus are already imported in the test class, or add them.